Two names in the Jedis cache classes mislead readers. The comparator that orders hash keys in getMapKeys is called MyComparator, which says nothing about the ordering it gives. The expireAt parameter is called millisSeconds although it is a Unix timestamp. Both should be renamed so they say what they are, with no change in behaviour.

In JedisTransaction, expireAt(String key, long millisSeconds) passes its argument either to super.expireAt or to transaction.expireAt. Redis EXPIREAT takes a Unix time, so "millisSeconds" invites callers to pass milliseconds. I'm renaming it to unixTime in the signature, the Javadoc @param and both call sites. A parameter rename cannot break any callers. getMapKeys builds a TreeSet with new JedisCache.MyComparator(). The name hides the key order, and by its new name this comparator sorts descending.

I'm renaming the inner class to DescendingComparator in JedisCache and in JedisClusterCache, since each declares its own copy. Here I can refer to it as DescendingComparator directly rather than qualifying it, because the class is inherited from JedisCache. Merging the two copies into one shared comparator would be tidier, but I'm keeping this a rename only. I still need to search for any other references to MyComparator. A test should confirm that getMapKeys returns the same order as before, both inside and outside a transaction.